Contact search on the contact list screen relies on a generic filtering method of ContactsManager whose name no longer says what it does. The contact manager now exposes its search as a lookup by Korean initial consonants (choseong), so the screen should use that. The live search field, the search button and the initial full list should all go through the same choseong-based contact lookup, so results stay consistent. Users type initials and get matching contacts.

Right now ContactListActivity calls ContactsManager.getInstance().filterContacts(context, query) in three places. The onTextChanged watcher runs it when the field is focusable and the text is non-empty, then hides the list and its shadow if nothing comes back. The search button's click handler runs it on the field's current text and resets the adapter. Setup runs it with an empty string to fill allContacts. The contacts manager's search entry point is being renamed to findContactsByChoseong, which says that the lookup matches Korean initial consonants. This is part of a wider rename across the project: other managers are getting more descriptive method names too, such as hasPermissions, authenticate and startIdCard. So filterContacts is going away and every caller has to move over.

I'm keeping the same arguments, the app context and the raw query string, and the same ArrayList<ContactData> return, so the rest of each call site can stay as it is. That includes the empty-result visibility toggling and the adapter reset. I'm not wrapping the new name behind the old one in the activity, because a leftover alias would hide the method's real meaning.

The edge case to watch is the empty-string call used to load allContacts. findContactsByChoseong still needs a look to make sure an empty query returns every contact and not an empty list, or the initial screen comes up blank. A test should check that an empty query returns the full list, that a choseong query returns the expected matches, and that a query with no matches gives size zero.